Several view classes bind their layout widgets with `findViewById` and put a `!!` non-null assertion after every lookup. These assertions add clutter and probably show up as compiler warnings about unnecessary non-null assertions, which hides warnings that matter. The profile screen, the shade chooser, and the print case and print consent screens should bind their views without these assertions. Each screen must still find and use the same widgets, and the behaviour when a layout is inflated correctly must not change.

In `onCreateView`, `ProfileFragment` fills about ten view fields from the inflated `view`. These are the secondary info container, the red info and choose-image icons, the name and last name text views, the photo, phone, email, work address and work place name. Each `findViewById` call ends in `!!`. The same pattern appears in `ChooseShadeView.onFinishInflate`, `PrintConsentFragment` and `PrintCaseFragment`. The generic `findViewById` takes its type from the field it is assigned to, so the assertion adds nothing except noise and probably a warning. I want to fix this across the affected classes in one pass, not only in this fragment.

I am only dropping the assertion, not adding `?.` or a fallback. These fields are used directly later on, and a missing view is a layout bug that should fail fast, not be hidden. I still need to confirm that each of these fields is declared with a non-null type, for example `lateinit`. If one is nullable, removing `!!` would quietly allow null into it, and the early failure would move to a later point. That is not what I want. Other lookups nearby, such as the shade recycler, already have no assertion, and nothing else in these methods needs to change. The animation loading and the presenter callback keep their current order.

A test should inflate the profile fragment and each of the other screens, then check that every bound field is assigned to a view of the expected type. A build with warnings shown should confirm that the redundant-assertion warnings for these lines are gone.